The shared LiveData observer class `ScreenObserver2` has a meaningless numbered name that sits next to `ScreenObserver` and says nothing about its job. Give it a name that describes what it does, and update every screen and view holder that uses it.

Today `ScreenObserver2` is an `Observer<Any?>` that takes an owner and an integer kind. Its kind picks a branch: kind 1 serves events, kind 2 martyrs details, kind 4 the news details tag, and there is a videos branch as well. The name only tells readers it is "the second one" after `ScreenObserver`. That makes call sites such as `VideoViewHolder.stateObserver` or `NewsDetailsFragment.errorObserver` hard to follow. I'm renaming it to `ScreenDataObserver` and keeping the constructor signatures and kind numbers as they are, so behaviour does not change.

The class lives in `app.video.list`. Every reference has to move with it: the Java field and constructor call in `VideoViewHolder`, and the imports and constructor calls in `EventsFragment`, `MartyrsDetailsFragment` and `NewsDetailsFragment`. The aliased import (`as StateObserver`) only needs its source name changed, and the KDoc in `VideosFragment` that names the class needs the same edit. After that I should search the project for any remaining `ScreenObserver2` text, such as other comments or reflection strings. A compile is the main check, since the kind-to-owner casts stay the same.